When a user adds quantity to a subscription, the purchase screen always offers "keep the same payment method" if the subscription has an active payment, even when the quote doesn't allow that payment method. The option should only appear when the current payment method is one the quote accepts, so users can't choose a method the purchase won't take.

Today availablePaymentSources is built from one ManualPaymentSource per entry in quote.tarification.allowedPaymentMethods, plus a KeepSamePaymentMethod whenever subscription.activePayment is non-null. Nothing checks the active payment against the allowed methods. A subscription paid by SEPA can therefore offer "keep same" on a quote that only allows card. The comment below says the default keeps the current method when there is one, so that disallowed choice can also end up preselected.

The fix is to offer KeepSamePaymentMethod only when the active payment's kind appears in allowedPaymentMethods. The active payment carries a PaymentSourceType, while allowedPaymentMethods holds PaymentMode values, so I need a mapping: SEPA to SDD_MANDATE, TOTAL_GR to TOTAL_GR, and every other type to CREDIT_CARD. That catch-all assumes the remaining source types are all card-like, which needs checking against the PaymentSourceType enum. For now I'll write the mapping inline with takeIf rather than add a shared helper, since nothing else needs it. When the active payment is filtered out, the default falls back to the first eligible source, which throws if the quote offers none. That existing behaviour stays as it is. Tests should cover a SEPA subscription with a card-only quote (no keep option), the same subscription with SDD_MANDATE allowed (keep option present), and TOTAL_GR mapping to TOTAL_GR.